The click dispatch in ActionClickListener2 (case 12) and its sibling listeners cast their argument to a class called `gb_2` before handing it to the `d_2` message-view handlers. That name says nothing about what the object is, so the dispatch code is hard to read. Give this item type a meaningful name everywhere it is used.

In ActionClickListener2, case 12 casts the stored argument to `us.zoom.proguard.gb_2` and calls `us.zoom.zmsg.view.mm.d_2.W` with the target, that argument and the view. The same cast shows up in MultiActionClickListener's case 12, which calls `O`, and in ModelClickListener's default branch, which calls `U`. `gb_2` is the argument these message-view click handlers receive, so a clearer name is `MessageClickItem` in the same package. I will declare that class and point the three `d_2` signatures at it.

This is a type rename, not a behaviour change. The routing in each switch stays the same, and only the import and the cast change in each listener. An alias or a wrapper around `gb_2` would leave two names for one thing, so I am not doing that. Before removing `gb_2`, I still need to search the project for other imports or casts of it, because any that remain would stop compiling. Compiling is the main check here. A dispatch test that fires kind 12 and confirms `W` receives the same object it was given would also lock in the behaviour.